The offline map screens, meaning the downloading list, downloaded list, all-city list and hot-city list, decide labels, icons and pause/resume behaviour by comparing download state against bare integers from -3 to 7. Only scattered comments explain that 1 means waiting, 2 downloading, 3 paused, and so on. This makes the adapters hard to read and easy to break, because a wrong number compiles silently and the meanings can drift between screens. I want every adapter to refer to download states by name from one shared definition, with no change to what users see or to how taps behave.

In the downloading adapter, state is handled in four places, all with raw numbers. The bind logic shows the pause icon when the state is 2 or 1. Otherwise it shows the start icon if isResumeDownload is true. The click handler pauses only when the state is 2, calling the manager's pause with Integer.valueOf of the city code. isResumeDownload returns true for 3, -1, -2 and -3. The status-text switch maps -3, -2, -1, 1, 2, 3, 4, 5 and 6 to string resources, and appends progress for 2 and 6. The comments carry the meanings, and the same numbers appear again in the all-city, hot-city and downloaded adapters.

The cause is simply that no named set of states exists, so each adapter encodes its own copy of the mapping. I will reference a single holder, OfflineMapDownloadStatus in the map download package, with named values: START_DOWNLOAD_FAILED (-3), NETWORK_ERROR (-2), ERROR (-1), NO_DOWNLOADED (0), WAITING (1), DOWNLOADING (2), PAUSE (3), STOP (4), SUCCESS (5), UNZIP (6) and NEW_VERSION (7). The numbers have to stay exactly what the adapters compare against today, since getState on the info objects still returns plain ints.

I could use a Java enum instead of int constants. That would push a conversion into every getState call site and into the model objects, which is a much bigger change than this needs. The switch statements also impose a constraint: case labels must be compile-time constants, so the holder's fields have to be static final ints initialised with literals. A getter or a lookup would not compile as a case label. Plain int constants keep every comparison and switch structurally identical, so the behaviour stays the same.

Several edge cases must survive unchanged. State 0 has no case in the downloading switch and returns "". State 7 has no case there either, so it also falls through to "". A tap while WAITING reaches the else branch where isResumeDownload is false, so nothing happens. STOP (4) is neither pausable nor resumable here. The Integer.valueOf parse of the city code still assumes a numeric code and can throw NumberFormatException otherwise. I am not touching any of that, because the goal is naming and not behaviour. The old "1：等待中，2：下载中" comment becomes redundant once the names speak for themselves, but it does no harm.

The same substitution has to happen in the sibling adapters so they agree. OfflineMapAllCityAdapter needs it in its getState switch, including 7, and in the two "== 0" icon checks. OfflineMapHotCityAdapter needs it in its status switch and its icon check. OfflineMapDownloadedAdapter needs it in its state-7 label check. Each of these needs the import. Other places that produce or compare these states, such as the download manager and whatever sets state on the info objects, probably also use raw numbers and still need a look. They can move to the names later.

A test should pin each constant to its current integer, so that an accidental renumbering fails loudly. It should also check that the downloading adapter's status text is unchanged for every value from -3 to 7, including "" for 0 and 7 and the ":NN%" suffix for DOWNLOADING and UNZIP. isResumeDownload should be true exactly for PAUSE, ERROR, NETWORK_ERROR and START_DOWNLOAD_FAILED. Pause should be invoked only for DOWNLOADING.